The generated binding classes in com.seldara.vivitalk.databinding, including ActivityHomeBinding, depend on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. Because of this, they do not interoperate with code and tooling that expect the AndroidX binding type, and the project has to keep its own copies of the helpers. The bindings should use the standard AndroidX view binding API, with the same fields, lookup order and missing-view behaviour as today.

Right now ActivityHomeBinding implements binding.RootBinding. Its bind method walks a labelled missingId block and resolves bottom_bar, then layout_fragment, then root_view through ViewFinder.findChildView(id, rootView). The root FrameLayout is cast directly as main. Each lookup sets id first, so when it breaks out on null, the exception names the first view that is missing. The sibling bindings for feedback, evaluation report and edit profile are built the same way. I need to move all of them together, otherwise the package ends up mixing two binding contracts.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, the reverse of the old helper, so every call site has to swap its arguments and not just change the import. I'm keeping the labelled block, the casts and the order of lookups exactly as they are. That way the exception still reports the same first missing id. I'm not rewriting bind around plain findViewById, because it would be a bigger change and I'd have to confirm whether it searches in the same way. The AndroidX helper is the one that generated bindings normally use.

Still to check: does getRoot's signature satisfy ViewBinding? Does the viewbinding dependency exist in the build? Do any callers still refer to RootBinding? A test should bind a layout that is missing bottom_bar and confirm the exception names that id, and bind a complete layout to confirm all fields are non-null.